The progressive book viewer activity no longer builds against the shared viewer and logging APIs. The error-reporting helper's method has been renamed, and the like count on the like info is now read through a call rather than a property. The activity also keeps its subscription state, its periodic coin-back values, its view models, its page holder and its vertical or horizontal toggle type private. Helpers and tests outside the class need to read that state. The viewer should build again, report the same error codes it reports now, and make this state reachable from outside.

The activity is the main controller for the progressive (periodic) viewer, and most of its state is private. That includes `isSubscribed`, `subscribing`, `isNextRemindAvailable`, `periodicCoinbackAmount`, `periodicCoinbackDate`, the two view models obtained via `viewModels()`, the `dradeDexPageHolder`, and the computed `toggleType`. `toggleType` maps the two horizontal pager types to "horizontal" and everything else, including a null `mViewerType`, to "vertical". Nothing outside the class can read any of these. Viewer helpers such as `BookEndViewHelper` already work by reaching into activity fields like `isSampleBook` and `pageIndex`. Any logic that moves out of this activity, or any test that checks its state, probably needs the same access.

Two call patterns no longer match the shared code. The nelo helper's `sendError` is now `logError`, and `BookEndViewHelper` is being moved to the new name in the same way. The like info collected from `viewerViewModel.bookLikeInfo` now exposes its count as `count()` rather than a property. Every `sendError` call site has to move. Here that covers the reserve-result failure paths (0302_0001 and 0302_9999, including the non-region-restricted error branch), the empty detail-book id check (0302_0001) and the empty current book id check in setup (0301_0001). The error codes, toasts and the `finishIfNoBook` or `finish` behaviour stay exactly as they are. Only the method name changes. For the like count I switch to `count()` and keep passing it as the first argument to `LikeInfo`, together with `true` and `isLiked`. I should confirm that `count()` returns the same type `LikeInfo` expects.

On visibility, I drop `private` and let the members become public. That matches how `notificationPermissionDialogManager` is already declared in this class. `internal` would also work within the module, but the helpers already rely on public activity members. It is simpler to keep one convention than to mix two. Kotlin generates accessors either way, so there is no reason to write explicit getters.

The cost is that the `var` fields also get public setters. I considered `private set`, but outside code may well need to write some of them, the way `BookEndViewHelper` writes `isSampleBook` and `isHorizontalReading` on its activity. Restricting the setters now could force another round of changes. I keep `nextBook`, `readDirectionInitialized`, `purchaseConfirmShown` and the subscription task helper private, because nothing I know of needs them from outside.

`toggleType` stays a computed getter with the same logic. Making it public must not turn it into a stored value, or it would stop following viewer-type changes. The read-direction field, which is set only once, keeps its private scope.

A test should pin down the following. `toggleType` returns "horizontal" only for `HORIZONTAL_SINGLE_PAGER` and `HORIZONTAL_DOUBLE_PAGER`, and "vertical" otherwise, including for null. A null reserve result logs 0302_0001 and closes the viewer only when no book is loaded. A missing response logs 0302_9999. A region error shows the region toast without logging. The like collector hands the numeric count to the page holder unchanged. One other file touched alongside this, the purchase log sender, follows the same pattern of opening things up for outside use: its flag-string helper becomes `internal`. I should still check their callers compile.